The Account tab fragment calls its API key field `amountInput` and its login button `actionButton`. Both names are misleading. The field holds the user's API key, not an amount, and the button logs in. Tests and helpers that drive the login flow read as if they were entering a bet amount, which makes them hard to follow. The fields should carry names that say what they are. The fragment should also lose its leftover unused bits, and login behaviour should stay exactly the same.

Today `BetSettingsFragment` keeps the key entry in a public `amountInput` EditText bound to `R.id.unpe`, and the button in a public `actionButton`. The fragment disables and greys both of them to `#696969` while the bot is not idle, and enables them again in white when it is. It fills the field from the encoded "UP" preference. The class also has a few dead pieces. A constructor calls `Locale.getDefault().getLanguage()` and ignores the result. A `TabLayout tabs` is looked up in the view and never used. The imports for those two pieces exist only to serve them. None of this does anything, and the misleading names are the real cost for anyone reading the code.

I'm renaming the fields to `apiKeyInput` and `loginButton`. I'm not renaming the view id `unpe`, because that would spill into the layout resources for no behavioural gain. Since both fields are public, every outside reader has to follow the rename. `AppRun.login()` types the key and clicks. `AccountTest` covers login, the unknown-key case, encoded storage and re-display, and the error toasts for empty or spaced keys. `RunTest` clicks the button while the bot is running. Other callers may reference these fields too, so I'll search the project before building. Dropping the no-op constructor leaves the implicit default one, which the fragment system still needs. Removing `tabs` and the two imports has no runtime effect, as long as nothing else in the class uses `Locale` or `TabLayout`. I'll check that.

No new tests are needed. The existing ones should pass unchanged under the new names. In particular, the key is trimmed before it is stored encoded, the field shows the key again after reopen, and the running-bot toast still appears.